The initialisation listener for Page69 still builds its banner, request and interstitial load from the old ad types and helpers: the adsbase, adsinit and adsrequest classes, InterstitialAdUnit, AdRequestHelper and AdViewLayoutListener. The sibling listeners for Page59, Page15 and Page7 are moving to the current SDK types and shared helpers. Left behind, Page69 would no longer line up with the rest of the ads package. Page69 should use the same types and helpers as its siblings. It should still put its banner in adController, register layout kind 9 and load the interstitial with kind 5.

Once initialisation completes, AdInitListenerFive logs each adapter's description and latency. It then finds R.id.adView on Page69 and creates a banner view, which it stores in adController rather than adHelper. It adds the banner to the container and attaches a global layout listener tagged with kind 9. Finally it builds a request through AdRequestHelper.adaptiveBannerRequest(5, adController, 20), wraps it in AdRequestSpec and starts InterstitialAdUnit.load with an AdLoadCallback tagged 5. Each of those steps goes through a type or helper that the other init listeners are dropping. The listener interface and the status and adapter types come from adsinit, the banner and spec types from adsbase, and the builder from adsrequest.

The siblings now implement c_2. They take b_2 and a_2 for the status and the adapter map, create i_2 as the banner, get a k_2 from one of AdUtil's attachListenerAndWrap variants, wrap it in f_2 and call InterstitialAdManager.load. These short type names are unclear, but they are what the rest of the package uses. Page69's adController field is probably typed to match the new banner class. If so, keeping the old types here would stop this file from agreeing with Page69 and with the helpers. I could put an adapter between the old and new types, but the siblings swap types in place. Doing the same here keeps every init listener the same shape.

The part that needs care is choosing the right helper variant. Page7 also keeps its banner in adController and uses attachListenerAndWrapD, while Page59 uses the A variant and Page15 the S variant. The D variant is probably the one that fits a page using adController, but I still need to confirm that it handles kind 5 and reaches Page69. I also need to check that AdLayoutWatcher has a branch for kind 9, since I am replacing AdViewLayoutListener with it and Page7 already feeds it kind 10. AdLoadCallback keeps kind 5 and is not renamed here, so its branch for 5 should still apply. The comment that names the layout listener class has to be updated to match.

A test should run onInitializationComplete against a Page69 whose layout contains R.id.adView. It should then check four things: that adController holds the new banner, that the banner has been added to the container, that the layout listener is registered with kind 9, and that InterstitialAdManager.load receives the admob_interstitial_id string and an AdLoadCallback tagged 5.